UserNameDialog, the real-name verification prompt that offers "取消" and "去认证", builds its window and card by hand. That setup is repeated almost line for line in OrderDialog and PermissionDialog: a title-less dialog with a transparent background, a white rounded vertical card, a dp helper, and a reflection-based show that allows state loss. Any fix or style tweak has to be made three times, and the copies can drift apart. I want these dialogs to share that setup from one place. The prompt must look and behave exactly as it does now, and existing callers of showAllowingStateLoss must keep working.

Right now UserNameDialog extends DialogFragment directly. In onCreateDialog it creates a Dialog, requests FEATURE_NO_TITLE and sets a transparent ColorDrawable as the window background. It then builds a vertical LinearLayout and gives it a white GradientDrawable background with an 8dp corner radius. It also has a private dp helper and a public showAllowingStateLoss method. That method uses reflection to set mDismissed to false and mShownByMe to true on DialogFragment, then adds the fragment with commitAllowingStateLoss. OrderDialog and PermissionDialog carry the same pieces, so the duplication, not any bug, is what drives this work.

I'm adding a shared base, BaseDialogFragment, in this same view package. It provides newDialog(), newCard(), dp() and showAllowingStateLoss(), and all three dialogs extend it. I prefer a base class to a static utility because requireContext(), getResources() and the reflection on this all need the fragment instance. showAllowingStateLoss also has to stay an instance method so callers don't change. The reflection looks its fields up on DialogFragment.class explicitly, not on getClass(), so moving it one level down the hierarchy still finds mDismissed and mShownByMe. dp becomes public in the base, which widens its visibility slightly but does no harm.

In UserNameDialog, onCreateDialog becomes newDialog() followed by newCard(). The dialog-specific parts stay in the dialog: the 280dp minimum width, the padding of 20dp on three sides and 8dp at the bottom, the title "实名认证", and the buttons that call onClickListener.onConfirm(isCancel). The ColorDrawable, GradientDrawable, Window, DialogFragment, FragmentManager and Field imports become unused and go. TypedValue probably stays imported, because the text sizing likely still uses it. PermissionDialog has one ordering difference: it used to set the transparent background after setContentView, and newDialog now sets it at creation. That should look identical, but it is worth checking on a device. Any other dialogs built in code should probably move onto the base too, but that still needs a look.

A test should confirm that the prompt still shows a transparent, title-less window around a white rounded card with the same minimum width and padding. It should confirm that each button still reports the right boolean and closes the dialog. It should also confirm that showAllowingStateLoss still adds the fragment under the given tag, including after onSaveInstanceState, without throwing.